Our presenters call Circuit's retained collector through an opaque helper, `com.slack.circuit.retained.a.a`, with a different argument list from the library's public API. Callers should use the named public `collectAsRetainedState` entry point so that retained flow collection stays readable and matches the library's current signature.

In this presenter, `present` collects the profile flow from `prefsProvider` and the auth flow from `holder.flow` through `com.slack.circuit.retained.a.a(flow, null, composer, 48, 2)`. That helper name says nothing about what it does. Other presenters call it the same way, and `UpdateOverlayPresenter` uses a second variant, `a.b`. I'm switching to `RetainedKt.collectAsRetainedState`. Its signature has an extra parameter between the initial value and the composer, which I pass as `null`. The `48, 2` flags stay the same. Where a presenter gives an explicit initial value, such as `Boolean.TRUE`, `Boolean.FALSE` or `LikeStatus.NEUTRAL`, that value has to stay in the second slot. The `collectAsState` call for `configState` is left as it is.

I could keep a local wrapper around the helper, but calling the public function directly is clearer and matches the other presenters. `UpdateOverlayPresenter` needs its own form, `(state, null, composer, 0, 1)`, because it has no initial value. A test should check that the profile and auth states still emit their flow values and that they survive recomposition the same way as before.